The toast helpers are a mess. Callers use showForFragment, showForActivity or showToast, and import ToastUtils from several packages: toast, utils and util. The permission callback for BaseVMFragment also takes the base fragment as a raw type, although the base class has two type parameters. I want one consistent toast entry point, and callbacks that accept any BaseVMFragment, so the code compiles and stays uniform.

The BaseVMFragment permission callback takes a plain BaseVMFragment. That probably no longer matches the base class, which now appears to declare two type parameters. MYBaseFragment has the same shape in the sibling callback. I'll change the parameter to BaseVMFragment<*, *>. Star projections let any concrete subclass through, and the callback never needs the type arguments. It only passes the fragment to toasts and to PermissionRequest.openPermissionSettings.

The callback calls ToastUtils.showForFragment in three places. The other callbacks and actions use showForFragment, showForActivity or showToast, imported from toast, utils or util. I'll collapse them all onto util.ToastUtils.show, which presumably has overloads for fragments, activities and contexts. Those overloads still need checking. Adding fragment and activity aliases would keep the split alive, which is why I'm not doing that. The control flow stays the same. Permanent denial still exits early unless rationaleCheck exists and returns false. Temporary denial and partial grants still call deniedCallback and then show failMessage. Other call sites such as HomeTabClickListener still use a raw BaseVMFragment and should be checked. A test should confirm that a partial grant shows failMessage and skips grantedCallback.